When the four-KPI work-end detail screen opens with its second tab pre-selected, the header highlights that tab but the pager still shows the first page. The page shown should match the highlighted tab so users see the content they asked for.

Today onCreate calls addFragment and then setSelect(selected). The comment there already says setSelect only styles the header. Inside addFragment the adapter is attached and currentItem is hard-coded to 0. So whatever value `selected` holds, the ViewPager lands on the first page, and the header and content disagree. The fix is to set currentItem from `selected` in addFragment, the same value setSelect uses. I'll also update the comment so it no longer claims the pager stays on page 0.

I could have setSelect move the pager instead. But it probably also runs from the page-change listener, and setting the item there could loop back. Setting the page once at setup avoids that. Since no offscreenPageLimit is set, the default of one neighbour should keep both pages alive.

A test should open the screen with each selected value and check that the visible page and the highlighted header match. It should also confirm that `selected` never falls outside the adapter's count.